The new-bill screen does not yet line up with how the rest of the app talks to the server. Posting a shared bill for a payee should send the stored credential the API client expects, and the receipt upload should use the application object.

Right now `NewBillFragment` reads the payee's `upid` from `activity.app.getSettings()` and passes `AccountHelper.getAccountNumber(activity)` as the third argument when it posts the bill. It also hands `activity.appController` to the MinIO upload task. The API client method that posts this bill takes an access token in that third position and forwards it to `post` with the URL plus `/` plus `upid`. An account number is the wrong value there. I will read the stored value through `AccountHelper.getSettingValue(activity)` instead. Everywhere else the fragment reaches the app through `activity.app`, so the upload task should get that object too. `appController` is probably a stale reference.

The local variable stays named `accountNumber`, which is now misleading, so I may rename it. I still need to check what `getSettingValue` returns when nothing is stored. A null token would probably surface as a failed post rather than a crash. A test should pin down that the post targets the URL ending in `/` plus `upid` and carries the stored value. It should also check that the upload task is built with `activity.app`.